The pager adapter base class names its parameters opaquely: `i`, `obj`, and a local `createPage` that shares its name with the abstract method. Readers of `createPage`, `instantiateItem`, `destroyItem` and `isViewFromObject` cannot tell at a glance what each value means. These names should read clearly and match the framework's usual naming. Behaviour must not change.

Right now `BasePagerAdapter` takes an `int i` in `createPage`, `instantiateItem` and `destroyItem`, and an `Object obj` in `destroyItem` and `isViewFromObject`. In `instantiateItem` the new page goes into a local also called `createPage`, which is easy to confuse with the method it came from. The logic itself is simple. It creates a page, attaches it to the `ViewGroup`, stores it in the `SparseArray` by index and returns it. Destroying a page detaches it and removes that key. I'll rename `i` to `position`, `obj` to `object`, and the local to `page`, following the parameter names `PagerAdapter` itself uses.

This is a pure rename, so every statement stays in the same order, with the same casts and the same `mContentView` comparison. Renaming an abstract method's parameter doesn't break subclasses, because Java doesn't bind parameter names. Their own parameter names still need a look for consistency. I'm applying the same names in the font adapter, and names such as `groupIndex` and `position` in `ServerImageLoader`, including their comments. No new test is needed. The existing page creation and removal behaviour should just keep passing.